In the list of invalid card history entries, rows sometimes show the wrong text. When an entry has no community name, card type, cardholder, or a missing issue or expiry date, its row can display values from a different entry that was shown earlier. Each row should show only its own entry's data, and leave a field blank when that data is missing, so the history stays accurate while scrolling.

The adapter's getView sets each TextView only when its value is non-empty. That applies to the community name, the card type name, the cardholder title, and the formatted created and expire dates. Because list rows are recycled, a reused view keeps whatever text it last held. So an entry with an empty field inherits the previous entry's text. The comment above the date formatting even documents the write-only-when-non-empty behaviour. The fix is to clear each label explicitly in an else branch.

I could hide the views instead, but that might change the row layout and spacing. The placeholder view for top spacing suggests layout matters here, so setting empty text is the smaller change. The date comment should be updated to say each label is cleared when its date is empty. I should also check what DataUtil.getDateFromLong returns for zero or invalid values, since an empty result is what triggers clearing. A test should bind a full entry and then an empty one to the same recycled view, and assert that all five labels are empty.